Animating a color's alpha with ArgbEvaluator gives wrong results. A fade from opaque black (0xFF000000) to fully transparent (0x00000000) stays opaque at the halfway point instead of reaching half alpha. Alpha should interpolate between 255 and 0, like the other channels, so fades look right.

ArgbEvaluator pulls each channel out of the packed int with a shift and a mask, but alpha is shifted by 24 with no mask. Any top byte of 0x80 or above therefore reads as a negative number, and 0xFF reads as -1. The old comment treats this as harmless because shifting left by 24 restores the same byte. That only holds when both ends have alpha on the same side of 0x80. Fading from 0xFF to 0x00 interpolates between -1 and 0, not between 255 and 0, so the midpoint stays at -1, which is still opaque. The fix is to mask alpha with 0xff like red, green and blue, for both startA and endA. This fixes the range itself rather than special-casing sign handling when the result is packed back.

I still need to check that packing alpha back with a left shift of 24 works for 255. It should, since that just sets the top byte. The existing test where both alphas are 0xFF should still give 0xFF7F1020. A new test should pin the opaque-to-transparent fade at fraction 0.5 to 0x80000000: 255 plus the truncated -127.5 gives 128, so it also checks that truncation goes toward zero.